The document-file wrappers used for obb and data access (the base document file class and its tree, single and raw variants) now expose name, type, uri and the directory/file checks as Kotlin properties, not Java-style getters. The Android 13 check on the installer helper is a property too. The OBB copy helper still calls the old getter methods and uses nullable map types, so it no longer compiles against them. Bring it in line so OBB and data extraction builds again and behaves exactly as before on every Android version.

Today the OBB helper talks to the document layer in Java style. In the Tiramisu branch it fills a map typed MutableMap<String?, DocumentFileBean?>. It then checks InstallerHelper.isAndroidT() as a method call. For each bean it calls bean!!.getDocumentFile() and then file!!.isDirectory() before listing children and deleting the one whose name matches the target file. Once the document classes use properties (name, type, uri, isDirectory, isFile, isVirtual), these calls stop resolving. So the main fix is to read isAndroidT, documentFile and isDirectory as properties. Since documentFile is probably non-null now, the !! on the file goes away. The !! on bean stays for now; it is redundant with the non-null map but harmless.

I also change the map to HashMap<String, DocumentFileBean>. The collector and DocumentFileUtils.getFos probably take non-null key and value types after the same cleanup, and passing the nullable map would fail or need casts. I still need to check those signatures rather than assume them. I would rather tighten the local type than widen the callee, because the map never holds null keys or values in practice.

The copy loops (readLength, and the several len variables) are declared as uninitialised Int vars and assigned inside also { len = it } within the while condition. I give them an initial 0. The condition always assigns before the body reads the value, so nothing changes at runtime. It just keeps the compiler from objecting to the lambda assignment and makes the state obvious. I am not touching the loop logic itself. That includes the mIsRunning check before read(), the progress timing with preTime and curTime, and the mCurrentSize accounting. This is a type-level migration, not a behaviour change.

Beyond this file, every other caller of the old getters (getUri, getName, setUri on the tree file, isAndroidT()) needs the same treatment. The listFiles return type is now Array<DocumentFile?>, which suits the existing null check on each child here. A test should pin down four things on the Tiramisu path: a pre-existing file with the target's name is deleted before writing, and other entries in the directory are left alone. The copied bytes match the zip entry. mCurrentSize grows by the entry size. The pre-Tiramisu RandomAccessFile path should also still produce identical output.